The message-list item click listener relies on helper types and calls whose names (such as J_2, X_2, w_2, and single-letter methods like k and d) say nothing about what they do. It is hard to read and out of step with the surrounding UI code, which is moving to the standard AndroidX lifecycle and kotlinx coroutine APIs. The listener should keep its behaviour: selecting and deselecting messages, tracking the current message and page, and opening or closing file messages. It should do this through those standard APIs and the view model's current accessors, so it builds and stays maintainable alongside the rest.

The listener has three modes. Kind 0 toggles selection of a message. It finds the message by id in the adapter, scanning forward from the position and then backward, and flips its membership in selectedIds. When no action mode is active, it also updates the current contact id, clears a decrypted file that belongs to the last message, and writes pageIndex if it changed. Kind 1 handles type 2 messages. It sets pageIndex, then either closes an open file by clearing decryptedFile and resetting lastMessageId to -1, or starts decrypting by launching DecryptFileCoroutine on the view model. All of this goes through opaque calls: `.k(...)` to post a value, `.d()` to read one, `X_2.i(viewModel)` for what is probably the view model's scope, and `w_2.m(..., null, 0, ..., 3)` for what is probably a coroutine launch with default context and start. The meaning of these names is unclear from the code itself.

The sibling listeners are being moved to MutableLiveData, ViewModelKt.getViewModelScope and BuildersKt.launch, and this file has to follow. Otherwise it keeps depending on helpers that no longer match the view model's fields. I'll map `.k` to setValue and `.d` to getValue, and type the local pageIndex as MutableLiveData. The decrypt launch will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin's default arguments. I take that to match the defaults the old call relied on, but it needs a look.

The view model side changes with it. loadMode becomes getLoadMode(), and the current contact id is written through contactIdState.setValue instead of currentContactId. I need to confirm that MessagesViewModel exposes contactIdState as a MutableLiveData of Long, and that pageIndex and decryptedFile are MutableLiveData. getCurrentContactId() stays as the read path, so it should read from the same state that contactIdState writes, or a selection will not show up in the next read.

The adapter lookup moves from getItem to peek. Probably the adapter is paging-backed. In that case getItem can trigger loads as a side effect, and a linear scan across many positions while searching for one id would fire loads for items the user never scrolled to. peek only reads what is already present. The existing null check on the message still covers positions whose data is not loaded. The adapter type in use needs checking to confirm it offers peek.

Some behaviour must stay exactly as it is. setValue is synchronous and main-thread only, which fits a click handler, unlike postValue. The -1L sentinel for "no current message" stays. In kind 0, pageIndex is still written only when its value is null or differs from index. lastMessageId is still recorded before decryption launches, so a second tap on the same message takes the close branch. The file path is still concatenated and null-checked as "fileName" before the coroutine starts. The decryptedFile clear is still guarded by comparing against viewModel.lastMessageId.

A test should check several things. Tapping an unselected message in kind 0 adds its id and sets contactIdState to that id, and tapping again removes it and sets -1. pageIndex is not re-set when it already equals the position. In kind 1, a first tap on a type 2 message sets lastMessageId and launches decryption in the view model scope, and a second tap clears decryptedFile and resets lastMessageId to -1. Ideally the selection scan does not cause the adapter to load new pages.